In the friend-card list adapter, the avatar's placeholder and failure images use a scale type written as the unclear constant `ScalingUtils.ScaleType.g`. It is hard to read and likely won't resolve against Fresco's named scale types. The avatar should use a clearly named scale type that builds and keeps the intended centered look.

The avatar in `MakeFriendAdapter` builds a `GenericDraweeHierarchyBuilder` with rounded top corners of 6dp. It sets `color_dddddd` for both the placeholder and the failure image through the builder's `b(...)` and `c(...)` calls. Each of these chains a scale type given as `ScalingUtils.ScaleType.g`. That single-letter field says nothing about its behaviour and probably doesn't match Fresco's named constants. The sibling adapters have the same problem with `ScaleType.a`, which becomes `FIT_XY` there.

For this avatar, a flat grey placeholder should sit centered without being stretched, so I'm mapping it to `ScaleType.CENTER`. I'm keeping the rounding, the 500 fade value and the rest of the builder chain untouched. The builder's own short method names (`b`, `c`, `a`) are just as unclear and probably need the same look later. Renaming them is wider than this fix, so I leave them for now. A check should confirm the file compiles and that both the placeholder and the failure states render centered with the `color_dddddd` fill.